The JavaScript bridge class is hard to follow. Each method the page calls forwards to a listener handler with an unrelated name: hideNewIcon reaches onTabRequested, showNative reaches onShippingCountryRequested, and checkNotifications reads isAppReady. Tracing a page call to its handler means keeping a mental map of these pairs. I want every bridge method to call a listener member with the same name as the call, so the path reads straight through. The behaviour must stay exactly as it is today, and WebActivity's existing handlers must keep working unchanged.

Today each @JavascriptInterface method in WebAppInterface does three things. It logs, it pulls what it needs from the JSON, and then it hands off to an on* handler on callback, except checkNotifications, which reads callback.isAppReady. The handoff names seldom match the bridge call. The three analytics calls all go to onBridgeMessage with a different EventTarget. historyBack goes to onBackRequested, and moveDeviceNotifications goes to onOpenSettings. popOpened and popClosed both go to onLayerPopupChanged, and socialLogin goes to onSocialLoginRequested. The parsing calls for clearWithUrl, setBottomMenu and setLoginData wrap parseJson in runCatching and getOrNull, so bad input gives null and the handler is skipped.

The fault lies only in the naming between the bridge and the listener. One fix would be to rename the on* handlers in WebEventListener and in WebActivity. That touches the activity and everything else that calls those handlers, for a purely cosmetic gain. Instead I'll add default members to WebEventListener, each named after its bridge call, that just delegate. sendEventLog calls onBridgeMessage, checkNotifications returns isAppReady, setPopState calls onLayerPopupChanged, and so on. WebActivity keeps implementing the on* handlers and needs no edits. I'll also update the interface comment so it says the bridge calls these same-named members, which then reach the handlers.

The repeated runCatching { parseJson<T>(jsonString) }.getOrNull() becomes a reified String.parseJson() extension in the web shell's helper file. It keeps the same null-on-failure behaviour, so the "null means drop the call" comments stay true. The setBottomMenu copy becomes copy(apply = true) through a small extension that maps to isSetBottomMenu = true. I need to confirm two resolution points. First, inside the extension, the call parseJson<T>(this) must reach the domain function and not recurse into itself; the extension takes no arguments, so the one-argument call should bind to the domain function. Second, the named argument apply should steer the compiler to the extension rather than the data class's own copy.

Some things must not move. popClosed must still pass false and an empty string, and popOpened must still pass true with the page's closeScript. checkNotifications must still return whatever isAppReady reports. closeForLoginWithReferer, presentModalWebView, showNative, hideNewIcon, showNewIcon and socialLogin must still read the same keys through optJsonString. showShare must still forward its raw url argument. The stray blank line in historyBack is harmless, and I'll leave it. Because the new members have default bodies, any other implementation of WebEventListener, probably including test fakes, keeps compiling. An implementer that happens to declare a member with one of the new names and a clashing signature would still need a look.

The same sweep touches the helper file and some naming in WebViewModel, such as the import aliases for the trackers. None of that should change what the bridge does. I'll still check that WebAction.Tracking exposes trackingType, that the state exposes isRefererLoaded, and that the trackers really have track and setUserAttribute, since the view model now relies on those names.

A test should pin down the mapping. It should drive each bridge method on WebAppInterface with a fake listener that records on* calls, and assert the exact handler and arguments. amplitudeEventLog, appsflyerCall and brazeEventLog should each produce onBridgeMessage with their own EventTarget and the raw string. popClosed should produce onLayerPopupChanged(false, ""). setBottomMenu should deliver data with isSetBottomMenu true. checkNotifications should mirror isAppReady. Malformed JSON sent to clearWithUrl, setBottomMenu and setLoginData should reach no handler at all.